The ammeter detail screen's tests cover a successful load but not what happens after a failure. When the meter details request fails, the screen shows a "click to retry" label, and nothing checks that tapping it reloads the data. A test is wanted that shows a failed load can be retried. After the retry succeeds, the meter name should appear and the retry label should be hidden. This guards a recovery path users rely on when the network is flaky.

The existing test class drives GF_AmmeterDetailActivity against a fake backend. It stubs getMeterDetails, builds the activity with an "id" extra, waits on the main looper, and then checks the rendered texts and that tv_click_retry is GONE. Only the happy path is covered. The failure branch, where tv_click_retry shows the click_retry_label string, is never exercised, and neither is the user tapping it to trigger a second request.

I plan to add one test. It first answers getMeterDetails with a failure code ("0", "failed", no data), launches the activity for id "e1", and waits until tv_click_retry's text equals the retry label string. It then swaps the backend answer to a minimal success payload with a name of "Line 1 main". Next it taps the label through the testing Finger helper, locating the view by its visible text under the decor view rather than calling performClick on the id. That way the test checks what a user would actually see and touch. The project's Finger helper probably handles the tap, but I still need to check its exact behaviour. Finger needs a new import.

I keep the same screen qualifiers as the neighbouring test. The test waits until tv_ammeter_name is non-empty before asserting, because the reload is asynchronous. It then pins the name to "Line 1 main" and requires tv_click_retry to be GONE, so a retry that reloads but leaves the error label visible still fails the test. The payload carries only id and name. I should check that the screen tolerates missing chart fields without crashing.